The field accessors in UserTitleConfigScheme, getFieldValue and setFieldValue, use the parameter names i and obj2. The same names turn up in their doc comments ("field i", "stores obj2"), which makes both the methods and their documentation hard to read. The sibling schemes for OrgNodeItemObject and UserProfileExtensionObject are getting descriptive names in the same pass, and this class should match them. The field index parameter and the value being stored should carry names that say what they are, and the comments should describe them in those terms. Behaviour must not change at all, including the instant-runtime dispatch path.

Right now getFieldValue(Object obj, int i) maps index 0 to expireEndDate, 1 to expireStartDate, 2 to level and 3 to titleTag on a UserProfileObject.UserTitleConfig, and it returns null for anything else. setFieldValue(Object obj, int i, Object obj2) does the same mapping in an if/else chain, casting obj2 to ExpireDate or String and silently ignoring any other index. Each method first checks AndroidInstantRuntime.support against its string key and, if that passes, forwards the arguments through ipc$dispatch in an Object array. Nothing here is wrong in behaviour. The only problem is that "i" and "obj2" tell a reader nothing, and the Javadoc inherits those names.

I'm going to rename i to index and obj2 to value, and leave obj as it is. That matches what the other scheme classes in this sweep use, so all the accessors read the same. Renaming obj to something more specific is tempting, but the sibling classes keep obj, and keeping it avoids drift between them. Parameter names aren't part of the override contract with AbstractScheme, so callers and the parent signature are unaffected.

The rename has to reach every use. That means each comparison in both methods, the Integer.valueOf(...) boxing inside the dispatch arrays, and every value being cast in the setter. The two Javadoc blocks need rewording from "field i" and "obj2" to "the indexed field" and "value". The inline comment about indexes 0 to 2 returning early stays correct without edits. The dispatch keys "-584048392" and "992720202" and the order of elements in the Object arrays must stay exactly as they are, because the receiving side reads the arguments by position. Reordering or dropping an element while editing would quietly break hot-patched calls.

No logic changes, so the edge cases stay where they were. An index outside 0 to 3 still returns null from the getter and is still a no-op in the setter. A wrong-typed value still throws ClassCastException. Null still passes every cast, since all four fields are object types. An existing or quick round-trip test should pin this down: set and get each of the four indices, check that -1 and 4 give null and leave the object unchanged, and check that passing an Integer for index 2 throws ClassCastException. A clean compile, plus those tests passing unchanged, is enough to confirm the rename is purely cosmetic.